Bid entry on the detail screens, the offer dialog and the car hall list has each screen checking offer input its own way. A lone "." or an offer under the 0.05 万元 floor is not handled the same everywhere. Every offer box should reject these inputs with the same messages before anything is submitted.

Each caller currently turns the typed 万元 text into a BigDecimal itself, and they differ. Some wrap the parse in a try/catch for NumberFormatException. CarOrderDetailActivity and CarDetailCertificationActivity instead check for a literal "." up front and then parse with no catch. CarHallAdapter and CarDetailCertificationActivity parse the same string twice, and CarDetailDealerActivity also parses twice, once inside the try and once outside it. The offer fields' watchers only enforce the floor once two decimals are typed, so values like "0.0" or "." still reach the submit path.

I'll add one helper in ValidateUtil that takes the Activity and the string. It returns the parsed offer when it is at least 0.05. Otherwise it shows the toast and returns null: "请输入出价金额" on a parse failure, "出价范围为0.05～999万元" below the floor. I return the value rather than a boolean because every caller goes on to multiply it by 10000. Callers keep their empty-string check, and the separate "." checks in two screens can go. Tests should pin down that "." gives null with the first toast, "0.04" gives null with the range toast, and "0.05" and "12.5" come back unchanged.